The app start tests only check that no message handlers are registered at start. They say nothing about the other things that must hold once the app is running. A regression in any of these would go unnoticed:

- The covers folder must exist in the app's files directory.
- An uncaught crash must be written to the app log and then still passed on to the previous handler.
- The main-thread watchdog must notice when the UI thread stops responding and recover once it responds again.

I want tests that pin these three behaviours down.

The existing test starts the application under Robolectric. It checks that the Dart messenger has nothing registered and that an unknown channel answers with the "no handler" line. I can add a check to that same test that a "covers" directory exists under getFilesDir() once startup has run. That costs nothing extra.

For crashes, I construct CrashHandler with a lambda as the handler it hands on to, rather than relying on the process default. That way the test JVM is never torn down and I can count what was forwarded. After calling uncaughtException with an IllegalStateException("broken"), I read the first line of the file named by AppState.LOG_FILE and parse it as JSON. I expect type "crash" and an error string of "java.lang.IllegalStateException: broken", and exactly one forwarded throwable. Reading only the first line assumes the log starts empty for each test. That probably holds because Robolectric gives each test a fresh files directory, but it still needs a look.

For the watchdog, I drive WatchdogRunnable.check() by hand instead of letting it run on its own thread with sleeps. That keeps the test fast and deterministic. Robolectric's main looper is paused, so a condition the watchdog posts through its Handler does not run until I idle the looper.
- The first check sees the responded flag still true and passes.
- The next two checks find no response and fail.
- At that point WatchdogState.reportedStalls should be exactly 1. The stall is reported once, not on every missed check.
- After shadowOf(looper).idle() lets the posted condition run, the next check passes and missedChecks returns to 0.

I am not sure what the byte arguments to WatchdogCondition and WatchdogRunnable mean exactly, so the test only asserts the observable outcomes above.

The new imports follow from this: Handler, Looper, JSONObject, File, Files, AtomicBoolean, assertFalse, shadowOf and the watchdog types. I also move the RuntimeEnvironment import into the org.robolectric group to match the other test files.